Some code still uses throwaway names with trailing underscores, such as `flag_` and `s_`, and vague names like `flag`. These hide what the values mean and make the bounce and ad-builder code harder to read. Rename them to descriptive names without changing behaviour.

In ViewBouncer, the local `CancelFlag` class takes a constructor parameter `s_`, and the instance is held in `flag_`. The animator listener sets `flag_.cancelled = true` in `onAnimationCancel`. In `onAnimationEnd` it restarts the set only if the flag is not cancelled and the target is still attached to the window. The names tell nothing. I'll rename the parameter to `cancelled`, assign it through `this.cancelled`, and call the instance `cancelFlag`. Both listener callbacks must use the new name. The instance stays `final` so the anonymous listener can still capture it.

The ad builder has the same problem. It has a field `flag` and parameters `flag_` and `ad_`. These become `clickable` and `ad`, set via `this.`, and the `UnifiedAdItem` constructor reads `builder.clickable`. I keep the public method name `setAdWithFlag` so callers don't break. This is a pure rename. The existing behaviour of cancel-then-no-restart and of the clickable state passing through is what a test should confirm is unchanged.